ButtonLabelLambda implements Function3 and uses Intrinsics from project-local packages, app.functions and app.util. Those are duplicates of the Kotlin standard library types. It should use the real Kotlin runtime types, so that it can interoperate with Kotlin code that passes or expects these lambdas, and so the duplicates can go.

ButtonLabelLambda implements app.functions.Function3 and imports app.util.Intrinsics. The @Override comment on invoke also names the local interface. The invoke body switches on variant to build labels such as cancelLabel. Nothing in the class depends on the local copies beyond their names. The same retargeting is happening in many other files, where scattered aliases like functions.Function3, intrinsics.Intrinsics and lang.Intrinsics are being pointed at kotlin.jvm.functions and kotlin.jvm.internal. That suggests a project-wide move to the standard types rather than keeping one shared local copy.

The fix here is only the two imports and the comment. The invoke(Object, Object, Object) signature matches Kotlin's Function3 erasure, so the body can stay as it is. The app.functional.Unit import is not part of this change, and I'm leaving it alone.

I still need to check that every caller passing this object where a Function3 is expected now agrees on the Kotlin type. The build compiling cleanly is the main test. A quick check that each variant still renders its label would confirm behaviour didn't shift.